Debug logging goes through several different DebugLog classes, each imported from its own package (lib.logging.core.debug, common.log.util.debug, debug, logging and others). Every call site should go through the one shared logging utility instead, so there is a single dependency to maintain.

The lockscreen preference receiver reads the intent action, logs it with DebugLog.e("TAG", ":::::PackageReceiver" + action), then records it with CrashReporter. The same e(tag, message) pattern appears across the codebase, but the DebugLog behind each call comes from a different package. That scatter makes logging hard to control and keeps redundant helpers alive. The project already has me.thedaybefore.common.util.LogUtil with the same e(String, String) shape. So I am repointing the import and renaming the call at each site, and keeping the tag and the message text exactly as they are. Because the logged output does not change, this is the smallest possible edit.

The same swap has to happen in the theme preview adapter, the activity lifecycle tracker, the close-ad manager, the EP recommend adapter, DbDataManager and other files. DbDataManager also moves its date import to java.time.OffsetDateTime. Afterwards I need to check that no DebugLog import is left anywhere. A compile of every module is the real check. There is little behaviour to test beyond confirming that the receiver still logs the action and that a null action is still absorbed by the existing catch.